The invite-friends copy test is meaningless because the invite code field starts empty and nothing in the app fills it yet. Comparing the clipboard with that field passes even when nothing is copied. The test should check that a real code in the field lands on the clipboard when the copy icon is tapped.

The current test launches InviteFriendsActivity, taps iv_inviteCopy, and asserts that the clipboard text equals text(R.id.tv_inviteCode). Nothing in the app puts a code into tv_inviteCode yet. Both sides can therefore be empty and still match, so the test says nothing about the copy. Deriving the expected value from the same field makes it circular. I would rather seed the field directly with a fixed code, "K7Q2P9", before tapping, and compare the clipboard with that literal. I'll add a comment explaining why the test writes the field itself.

Faking a server-provided code might look cleaner. But no code path fills the field today, so setting the TextView is the honest way to pin down that the copy takes whatever is shown. The rest of the test, starting with clearing the started activities before the iv_inviteDown tap, stays as it is. Once the app starts filling the code, this setup will probably need another look.